The persistence-unit setup step in HibernateOrmProcessor$build338485260 is harder to read than it should be. It casts the definition substitution to a generic interface before deserializing. It also hands the recorder an empty set under a vague name, with a comment about insertion order that says nothing about what the set holds. Maintainers want this step to state plainly what each value is, while behaviour stays exactly the same.

Right now the step builds a new QuarkusPersistenceUnitDefinition.Substitution, casts it to io.quarkus.runtime.ObjectSubstitution and calls deserialize on serializedDefinition. The result goes into a plain Object that is added to persistenceUnitDefinitions. The cast adds nothing if the concrete class exposes deserialize itself, which I still need to confirm. If it does, calling the method straight on the new instance says the same thing with less noise. The resulting value is still typed as Object, so the collection add is unchanged.

The third argument to recorder.initMetadata is an empty LinkedHashSet called extraEntries. Its comment talks about insertion order instead of purpose. From where it sits, it is probably the set of additional Hibernate integrators. I'll confirm that against the initMetadata parameter and then name the variable and comment to match. The set stays empty and the metadata is still stored under the exact key "proxykey79", so later tasks that read it are unaffected. Nothing else should need to change. A test only has to show that metadata initialisation and the stored value behave as before.